The health-record tips code is nearly impossible to read or maintain. It builds its first-time guide overlay and logs touch events through calls with unclear one-letter names, such as `d`, `c` and `b`, methods like `a()`, `b()` and `c()`, and `f.a(...)` for logging. No one can tell what each call configures without guessing. I want this file to use the guide and logger libraries' real, descriptive API. The guide's look, its placement, its show-once behaviour and the touch handling must stay exactly as they are. The same cleanup is going on elsewhere in the project, for example in the Snackbar helper.

Today the runnable posted to the target view does several things, all through unclear names. It creates a `d` builder and chains `a(view)`, `a(150)`, `b(20)`, `c(10)`, `a(false)` and `b(false)`. It registers a `d.a` listener whose `a()` writes the SpUtils key and whose `b()` is empty. It adds a `b` component, and that component implements `a(LayoutInflater)`, `a()`, `b()`, `c()` and `d()`, returning the inflated `health_record_new_tips` layout, 4, 32, 0 and 0. Finally it calls `builder.a()`, `guide.a(true)` and `guide.a(activity)`. The touch listener further down logs through `f.a("onTouch =%b,=%b", ...)`. Because the names are overloaded, it is hard to see what each call controls. For example, `a(150)` and `a(false)` are told apart only by their argument type.

I plan to switch to the guideview library's named types and methods, namely `GuideBuilder`, `Guide`, `Component` and `GuideBuilder.OnVisibilityChangedListener`, and to `Logger.d` for logging. The chain then reads as alpha, highlight corner, highlight padding, overlay-target and outside-touchable. The listener methods become `onShown` and `onDismiss`, and the component methods become `getView`, `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset`. The final steps become `createGuide`, `setShouldCheckLocInWindow(true)` and `show(activity)`. I could wrap these calls in a local helper that gives them readable names, but that adds indirection without fixing the imports. Calling the libraries' own API directly is clearer. I still need to confirm that the guideview and logger dependencies the project builds against expose these names.

The main risk is mapping the calls wrongly, because `a` and `b` are each overloaded with both an int and a boolean. I have to pair every value with its setter by argument type and position. That gives 150 for alpha, 20 for corner, 10 for padding, false for overlay target and false for outside touchable. The component must still return 4, 32, 0 and 0 in the same order. The SpUtils write has to stay inside the shown callback, because the guide can reappear until that callback runs. The touch listener keeps returning `longPressed ? longPressed : detectorResult`, and the log format string stays the same.

SnackbarUtils receives the same treatment, with `make`, `setActionTextColor`, `setAction`, `getView` and `show`. Other files probably need it too. To check the result, I would show the guide once on a fresh install and confirm it appears over the view with the same dimming, corner and padding, that the tip layout sits in the same position, and that the key is stored so the guide does not show a second time. I would also confirm that a long press still consumes the release instead of triggering a click.